The two background tasks that download installation resources use names that say nothing about their purpose. The varargs are called "stuff", the download counter is "loadedzp", and the result of a single download is "temp". One progress comment also points to "line 472", which no longer matches where the final progress step happens. Anyone following the download and progress logic has to decode these names first. I want descriptive names and a comment that stays correct as the file changes. Download behaviour, progress values and log output must stay exactly as they are.

Both AsyncTask subclasses in OverviewFragment count downloaded resources and publish a percentage. UpdateInstallationResourcesTask takes Object varargs named stuff. It saves the manifest, collects resources into a LinkedList and downloads each one. After each download it increments loadedzp and publishes loadedzp divided by the list size, times 100. LoadInstallationResourcesTask takes Resource varargs, also named stuff. It stores each download result in temp and returns false when temp is false. It divides by stuff.length+1, so the last step is left for saving the manifest, and after the save it publishes (loadedzp+1) over the same denominator. None of these names tells a reader what the value holds. The comment that says "line 472 brings it to 100" is already wrong: the final publishProgress call sits well below the loop, after the manifest editor commit.

The plan is a plain rename. stuff becomes params in the Object-typed task and resources in the Resource-typed task, loadedzp becomes loadedCount, and temp becomes downloaded, which makes the !downloaded check read naturally. The line-number reference becomes a description: the step after the manifest is saved brings the bar to 100. A line number goes stale with any edit above it, and that has already happened. I'm keeping the existing comments about truncation and reserved steps, because they explain the arithmetic, and only fixing the stale reference.

Parameter names on the doInBackground overrides do not affect overriding, so AsyncTask dispatch does not change. I have to be careful with the publishProgress expressions. The two tasks place their parentheses differently: one multiplies by 100 outside the division group, the other inside the cast expression. I'll change only the identifiers and leave the grouping, the float casts and the int truncation as they are. The log strings "Resource loaded: " and "Resources loaded: " keep their text, with only the appended variable renamed. I also need every use of stuff in LoadInstallationResourcesTask to move to resources, including the length in the post-manifest progress call. If one is missed, the code won't compile, so it can't fail silently.

The same kind of cleanup applies to neighbouring classes that change alongside this one. UploadService renames its token variable. ResourceHelper.saveResultToFile renames rgn to fileName, along with its javadoc and exception message. Downloader renames its header parameters, and downloadFromUrl's third argument becomes token, with the javadoc updated to say the token is sent as a Bearer header. SearchableActivity renames a split array that actually splits on "#!" or "+". Any remaining callers or docs still need a look to confirm nothing else refers to the old names.

A test should show that the progress sequence is unchanged. With four resources, LoadInstallationResourcesTask should publish 20, 40, 60 and 80, then 100 after the manifest is saved. With three resources, UpdateInstallationResourcesTask should publish 33, 66 and 100. It should also confirm that LoadInstallationResourcesTask still returns false as soon as one download reports failure, and that the loaded count and log text match what they were before.